The save record's fields have names that don't say what they hold. Names like started, paused, muted, score, level, lives and coins read like general game state. Two of them, level and paused, also share a name with fields on the main game class, so code that touches both is easy to misread. Each field should carry a name that matches what it actually stores. The stored byte layout must stay exactly as it is so that existing saves still load, and the round-trip test must keep passing with the same 23-byte size.

Today the save record holds seven booleans and four ints. reset sets started and looping to true and dirty to false, and leaves everything else untouched. getBytes writes the seven booleans in a fixed order, then the four ints. The loading code reads them back in that same order. The names are the problem. From how the rest of the game probably uses these slots, they hold sound on/off, unlock flags for god mode, infinite force and level select, whether the flawless screen has been shown, whether a save exists, the saved level and a checkpoint's three coordinates. None of that is visible from the names. The main game class also has its own level field and paused flag, so a reader can easily confuse the two.

I'm going to rename only. The fields become soundOn, looping (unchanged), godModeUnlocked, infiniteForceUnlocked, levelSelectUnlocked, flawlessShown and hasSave, then savedLevel and checkpointX, checkpointY and checkpointZ. Every field keeps its type and position in both the write and read sequences, so the byte format is identical and old records decode into the right slots. I could add accessors, or reorder the fields into groups, but either would either touch the format or add indirection with no benefit. A straight rename with the order kept is the least risky path. The doc comment on reset names two fields that reset leaves alone, so it has to be updated to the new names, and the reset body then sets soundOn, looping and hasSave.

Anything elsewhere that reads or writes these public fields has to move to the new names in the same step, or it will stop compiling. That includes the game class and the menu or level code that checks unlock flags and checkpoints. I still need to go through each of those call sites. The existing test that sets fields before saving has to use the new names too.

The test should pin down that the serialized size stays 23 bytes: seven booleans and four ints. It should set a mix of flags (godModeUnlocked and flawlessShown) and distinct int values, including a negative checkpointY, then check that every field survives a round trip into a fresh instance. It should also keep checking that data which is too short is refused.